The view binding classes for our moment and other screens look up child views through helpers in the `unnamed` package. Some use `ViewFinder.findChildViewById`, some `ViewFinder.findViewByIdRecursive`, and some `ChildViewFinder.findViewByIdRecursive`. Because of that, each binding depends on an in-house lookup utility with an unclear name instead of the standard AndroidX view binding runtime. The binding for moment_select_target_view should find its children the same way the standard runtime does, with no change to which views it binds or how a missing view is reported. The goal is one shared lookup path across all bindings.

Today the `bind` method of `MomentSelectTargetViewBinding` walks a labeled `missingId` block. It sets `id` to each resource in turn: arrow, confirm, content_container, province, province_container, province_location, target_header, and possibly more after that. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the lookup returns null. The only dependency on the lookup helper is the `unnamed.ViewFinder` import and these call sites. `RootViewProvider` stays where it is.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The method name and argument order already match, so each call site only needs the class qualifier changed. The null checks, casts and the `id` bookkeeping for the missing-view error all stay the same. I prefer this to keeping the helper or adding a thin wrapper, because the other binding classes are moving to `ViewBindings` as well. Some of those called a differently named `findViewByIdRecursive`, and converging on one runtime method removes that split. Whether `unnamed.ViewFinder` and `ChildViewFinder` can be deleted afterwards still needs a look at their remaining callers. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The edge cases I care about are behavioural. The new lookup must still return null for an absent id, so the `missingId` path keeps producing the same error. The typed casts, such as `ShadowConstraintLayout` for content_container and province_container and `SelectTargetHeaderView` for target_header, still throw `ClassCastException` when the layout declares another type. A test should inflate moment_select_target_view and assert that every field is bound. It should also bind a root that lacks one of these ids and check that the failure names that resource.